Video playback always starts from the beginning. When a user leaves a video and later opens it again, in another screen or another player, the position where they stopped is lost. Players anywhere in the running app should be able to resume a video where it was left.

Right now MyApplication keeps per-process state such as session, currentActivity and sessionStart, but nothing about video playback. Each player probably tracks its position only for as long as it lives. Once that screen goes away, the position is gone, and a second player for the same video cannot learn it. What I need is one store of progress per video that every player in the process can reach. A VideoProgressCache in app.postvideo already exists to hold that progress.

I am making it a public static final field on MyApplication rather than an instance field. That way players can read it without casting a Context to MyApplication, and it lives as long as the process, which is the scope I want. I am exposing it under two names, cache and videoProgressCache. Both point to the same object, so either name gives players the same shared progress.

The players still need a look so they read from this cache on start and write to it when they pause or are released. A test should check that a position saved by one player is the one another player reads back for the same video.